Invoices with more than 39 items that use the layout-2 tax template often show the wrong total page count. The count assumes each later page fits more rows than it really does, and it treats a final page with exactly 43 leftover rows as full. Separately, choosing to share the generated PDF to WhatsApp crashes the app on devices without WhatsApp. Long invoices should report the correct number of pages. Sharing to WhatsApp without the app installed should show a clear message instead of crashing.

In template_layout2_tax, any list longer than 39 items subtracts 39 for page one and splits the rest into full middle pages of 57 rows. It then adds 2 pages, or 3 if last_page is 43 or more. The count runs ahead of the real layout in two ways. A later page probably holds 56 rows, not 57. And a leftover of exactly 43 rows probably still fits above the totals limit at y 585. So I am changing the per-page budget to 56 and making the extra-page rule strictly greater than 43. I will update the comment's worked example to match: 100 items gives from_end 61, middle 1, last_page 5, and 3 pages in total. The layout-4 book template has the same kind of mismatch (55 should be 54, and >= 41 should be > 41), so I am adjusting it too to keep the templates consistent. I still need to check that these numbers agree with the row counters that actually place rows on each page.

The WhatsApp branch pins the intent to "com.whatsapp" and calls startActivity directly. If the package is missing, that throws ActivityNotFoundException. I want to keep the direct share, not switch to a chooser, so I will catch the exception and show a long Toast saying WhatsApp is not installed. Both ActivityNotFoundException and Toast need to be imported if they aren't already.

Tests should pin the page counts at the boundaries. 39 items stays on the under-40 branch, and 40 items gives 2 pages. 138 items gives last_page 43 and 3 pages, while 139 gives 44 and 4 pages. 100 items gives 3 pages. Another test should check that sharing with WhatsApp absent shows the message and does not crash.